The time settings model doesn't map cleanly to the device's JSON. The `Millisecond` and `TimeZone` fields lack explicit key names, unlike their neighbours. Millisecond also can't hold realistic epoch-millisecond values, so it overflows or fails to parse. Time settings should round-trip correctly, through Gson and through Parcel passing between screens.

TimeSetBean stores `millisecond` as an int and leaves both it and `timeZone` without a @SerializedName. Every other field (EnableNTP, NTPServer, Offset, Time) carries an explicit capitalised key. Gson therefore looks for lowercase `millisecond` and `timeZone`, which probably don't match what the device sends. A millisecond timestamp also exceeds the int range. I'll annotate both fields with "Millisecond" and "TimeZone" to match the existing naming. I'll widen `millisecond` to long rather than parse a string, because the getter and setter are numeric today.

Widening the type means the getter and setter signatures change. Callers that pass or receive int still need a check, especially any that cast or do arithmetic with the value. The Parcel constructor and writeToParcel must switch to readLong and writeLong together; if only one side changes, every field after it is misread. `timeZone` stays a nullable Integer written with writeValue. A test should parse JSON with a Millisecond above the int range plus a TimeZone key and check the values. It should also round-trip the bean through a Parcel and confirm every field comes back intact.